The checkbox button control always builds both its checked icon and its off icon, and shows one of them depending on the checked state. Some screens only want the checkmark to appear when the box is checked, with nothing shown when it is off, or only want the off icon. The control should honour the display mode it is given and create only the icons that mode asks for. With both enabled, it should behave as it does now.

Right now the create path unconditionally builds m_CheckOnIconView and m_CheckOffIconView, adds both as children, and then calls updateChecked so that exactly one of them is VISIBLE and the other GONE. There is no way to ask for a single icon. I want each icon built and added only when its bit is set in displayMode, testing DisplayMode.On and DisplayMode.Off with a bitwise AND. That keeps a combined mode working exactly as today. I still need to check that the create path has displayMode in scope and that both bits are defined. I prefer not building an unwanted view over building it and forcing it GONE, because a skipped view keeps its field null. updateChecked already guards m_CheckOnIconView against null, so it copes with that.

The invariant changes. In an On-only mode with the box unchecked, nothing is visible, so the comment in updateChecked should say "at most one" and the class doc should mention the mode. The riskier spot is onLayout, which the comment says still lays out the hidden icon. Any place that measures or lays out these fields, including the branch that handles the off view in updateChecked, needs a look for null handling. Tests should cover each mode crossed with each checked state: how many children get created, which icon is visible, and that measure and layout do not throw when one icon is missing.